The ad request builder has fallen out of step with the types it depends on and no longer fits them. Placement stats now live in the session's report store, keyed by placement id, rather than behind a dedicated stats call. The successful-instance type, the waterfall's confidence timeout, the network-SDK refresh mode, the ad configuration's impression timeout and the load result have all been renamed or reshaped. The builder should work against these current types while behaving as before. Same stats and extras, same confidence-timeout handling, same auto-refresh decision, same 50 ms impression timeout default.

Today the builder reads placement stats through `api.getStats(placementId)` in two places. One is at the top of the build step; the other is inside `buildExtras`, behind `XMediatorToggles.isPopulateExtrasEnabled`. The stats now come from the session callbacks' generic report lookup, `getReportByKey`, keyed by placement id. I'll put that read in one small private helper so both call sites go through the same path and the cast lives in a single spot. The lookup probably returns an untyped value, so the helper casts it to `Map<String, Any?>` with an unchecked-cast suppression. Calling `getReportByKey` inline twice would duplicate that cast, and a shared helper keeps the doc on `buildExtras` true: `buildExtras` still reads stats only when extras population is on.

The stats values are `Any?`, and `buildExtras` copies renamed stats into its map. That means the extras map has to become `MutableMap<String, Any?>`, or nullable stat values won't fit. Whatever consumes the extras probably already accepts nullable values, since `InternalLoadResult` takes it, but that still needs a look. One edge case is worth noting. If the store has no report for a placement, the cast to a non-null map throws instead of yielding an empty map. That is the same non-null contract the old `getStats` return seemed to carry, but I should check whether `getReportByKey` can return null for an unseen placement.

The rest is renaming to match the current model. The confidence timeout is read from `waterfall.confidenceTimeout`, and `Long.MAX_VALUE` still maps to -1 under `waterfall_confidence_timeout`. The auto-refresh branch filters `auctionResults` for `Instance.Success` and takes `information.name` to feed `autorefreshNetworkSdkEnabled`. The network-SDK mode is now `AdapterInitMapper.NetworkSdk.INSTANCE`, a singleton subclass next to `Milliseconds`. `AdConfiguration` names its field `impressionTimeout`, so the value parsed from the `impression_timeout` param, defaulting to 50L, goes there. `InternalLoadResult` gains a trailing parameter, and I'll pass null so nothing new is populated. I should confirm what that slot means so that null is a valid "absent" value.

The toggles and conditions themselves stay exactly as they are. When `isNetworkAutorefreshConfigurationEnabled` is off, the waterfall's own auto-refresh is used. Otherwise the network SDK mode wins if the first successful instance's name is toggled on, or if the instance has `enableAutoRefresh == true`. Failing both, it falls back to the waterfall value. Nothing else in the builder moves.

Tests should pin down several things. Stats are fetched via `getReportByKey` with the placement id, and they are not read from `buildExtras` when population is off. A `Long.MAX_VALUE` confidence timeout becomes -1, and a finite one passes through unchanged. Null stat values survive into the extras. The network-SDK mode is chosen from a successful instance's name and from `enableAutoRefresh`. The impression timeout defaults to 50 when the param is missing or not numeric.